The sign-in and sign-out click handlers in the attendance list adapter build their WapActivity query string in a local variable called `aaa`. The name says nothing, so anyone reading the handlers has to trace the whole concatenation to learn that it holds the request parameters. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same strings, the same "code" and "aaa" extras, and the same cases. Other adapters are getting the same clean-up of unclear local names.

When `getPanduanin()` or `getPanduanout()` is 1, each onClick builds a string and starts WapActivity with two extras: "code" set to 310 and "aaa" set to the string. The string begins with 1 or 2 when a sign-in or sign-out time is present. In that case it carries signTime, a date cut from the first 10 characters of that time, ruleId and recordId. When the time is the empty string, it begins with 4 or 5 and takes the date from `SharedManager.getKqDate()`. The local that holds the result is also named `aaa`, which hides its purpose.

I plan to rename only the local, to `params`. The extra key "aaa" is different. WapActivity, and maybe other code, probably reads it under that name, so changing the key would mean changing the receiver too. I haven't checked every reader, so the key stays and only the Java variable changes. I could also pull the shared builder out into a helper, since both handlers repeat the pattern. That would change structure, though, and the goal here is readability with zero behaviour risk, so I keep it to a rename.

The edge cases stay as they are, and I want to say so clearly rather than fix them by accident. A time of fewer than 10 characters still throws StringIndexOutOfBoundsException from `substring(0, 10)`. A null time would also fail, because `equals("")` is called on it. The comments that describe the "aaa" value's format remain correct, since the extra key keeps that name.

Nothing else needs to change, as the variable is local to each click handler. A test could be a simple check that clicking sign-in with a time present produces an Intent whose "aaa" extra equals "1&signTime=…&date=…&ruleId=…&recordId=…". The same check applies to the branches without a time, 4 and 5, with "code" still 310. The result must match what the code produces now.